The logIn test helper in UserAccountsTest waits until the activity finishes or a toast appears. A toast left over from an earlier step can end that wait before the login has actually run. One test already clears toasts by hand before calling logIn. The helper should wait for its own login result every time, so tests are reliable no matter what ran before.

The logIn helper builds a LoginActivity, types the phone and password, clicks submit, and then calls Api.await until either login.isFinishing() is true or ShadowToast.getTextOfLatestToast() is non-null. The toast check does not know which toast it sees. If a toast is already recorded from an earlier action in the same test, the await ends at once and the helper returns before the submit has had any effect. The test that changes a password works around this by calling ShadowToast.reset() itself before its two logIn calls. Other callers get no such protection.

I'll move the reset into logIn, just before the submit click. Then every login waits only for toasts it causes, and the manual reset in the password test is no longer needed. The reset has to come after typing and before the click so that a toast from the submit is never cleared. This also covers the second logIn in that test. The first call's failure toast would otherwise make the second call's await return straight away, before its success could finish the activity. The test should show that a failed login returns a non-finishing activity and a following correct login returns a finishing one.